The message factories are hard to read and partly misleading. Every parameter has a placeholder name such as paramInt1 or paramString, so callers cannot tell from the signature which int is the sender, the recipient or the server id. The three "incoming" factories are used by the chat screen to build our own outgoing group messages and group drafts, so the name suggests the wrong direction. Their doc comment also calls the first argument a server id when callers pass a group id. Please give these factories and their parameters names that say what they mean, with no change in behaviour.

Right now each factory in MessageData takes positional arguments named paramInt1, paramInt2, paramString, paramBoolean, and all but createImageNoFlag build a local called localMessageData. The private constructor takes a sender, a recipient and a type code: 0 for text, 1 for audio, 2 for image and 3 for system or mention notices. The direct factories pass the two ints straight through as from and to. The three createIncoming* factories do something different. They put their second argument into from, leave to at 0, and store their first argument in serverId.

The names hide what these do. In ChatActivity the group branches of the audio send, the text send and both draft-saving paths call createIncomingAudio and createIncomingText, with activity.groupId or groupId first and the current sender or the current account second. Those are messages the user is writing, not messages arriving. So "incoming" is wrong: the thing that sets these factories apart is that they build group messages, with the group id stored in serverId. The comment above them says "server id first", which describes where the value is stored and not what it is, and that misleads too.

I'll rename the three to createGroupAudio, createGroupImage and createGroupText, with parameters groupId, senderId, path and duration, or path and original. I'll rewrite their comment to say the group id comes first and is stored as serverId, the sender comes second, and to stays 0. The direct factories get from, to, text, path, duration and original. createSystem's int becomes serverId, because there the value really is stored directly as the server id. The locals become message. I could keep the old names as deprecated wrappers, but I'll update the callers instead. An extra pair of names for the same behaviour would keep the misleading wording around. The bodies stay exactly as they are: the same type codes, the same field assignments, and the same hidden and mentioned flags on the system and mention factories.

The argument order is the subtle part. A group factory takes (groupId, senderId) but the constructor takes (senderId, 0), so I must keep that swap and not "tidy" it. The new parameter names are what make the swap visible to readers. The same holds for createImageNoFlag, which still forwards to createImage with original set to false. createSystem and createMentionNotice still both use type 3 with hidden and mentioned set. The mention-notice comment about the conversation list skipping it stays as it is.

Callers have to move with the rename. ChatActivity has four call sites that switch to createGroupAudio and createGroupText. Conversation.searchMessages has a comment that relies on every messageType 0 factory setting TextMessage content. After the rename, createText and createGroupText still do that, so the cast stays valid. The same parameter cleanup is worth doing in the neighbouring classes as I go: the Conversation constructors, searchMessages, setSequence and findMessage, and the TextMessage and ImageMessage constructors and their doc comments that mention paramInt. Any other callers of the old incoming names in the project still need a search before this compiles.

A test should check each factory field by field. For a group factory, from equals the sender, to is 0, serverId equals the group id, and the type matches its kind. For direct factories, from and to pass through and serverId keeps its default. createSystem sets from and to to 0, type 3, the given serverId, and hidden and mentioned true. createImageNoFlag yields an ImageMessage whose original is false. These checks catch an accidental swap of group and sender.